When a trip is booked, the extras the user picked on the booking screen (Oxygen, AC, Body Freezer, Helper) are lost at payment: the payment screen always sends an empty facilities value. The crew and the booking record therefore never learn what was asked for. The payment request should carry the names of the extras actually selected. An extra ticked on an earlier, abandoned visit must not leak in.

Right now PaymentActivity builds its params JsonObject with facilities hard-coded to an empty string. The ambulance type, coordinates and request type all come through the Intent extras, but the facility choices never do. The booking screen already records each toggle in the "Order_details" SharedPreferences under the keys "one" to "four", stored as "1" when on, and OutstaionFragment calls them Oxygen, AC, Body Freezer and Helper. Rather than thread four new Intent extras through every fragment that can start payment, I'll read those same flags here. For each key whose value is "1", I add its display name in that fixed order and join the names with commas. Keys that are missing default to "0". If nothing is picked, the value stays an empty string, as it is today.

The weak point is staleness. The flags outlive a visit, so a flag left from an earlier booking could be reported as chosen. The screen that opens a booking probably has to reset or re-sync those prefs, and that still needs a look. Tests should seed a stale "one" before opening the booking and check that the fares and cards behave. They should also toggle Oxygen and AC, book, and assert that both names reach the recorded trip's facilities.